The UI code calls the rich-text, popup-dialog and label helpers by inconsistent names. Some screens already build text with `appendText`, while the exchange page still uses `append`, `appendNumber` and `appendColored`. In another panel, `append` also takes a whole rich-text fragment. Dialogs are set up with title, content and positive/negative-button style calls that don't match the names used elsewhere. This makes callers hard to read and easy to misuse. Every screen, the exchange page included, should use one consistent set of names for these helpers. The confirmation dialogs must keep exactly the same text, layout and behaviour.

The exchange page has two confirmation dialogs and a ratio label. For the currency confirmation it builds a `RichText` at `Layout.rowHeight` with colour 0xff2e2405. It then appends localized strings with `append`, icons with `appendIcon`, and the copper amount with `appendNumber`. Gold and silver are shown summed beside the gold icon, followed by the raw texts of `goldInput` and `silverInput`. The exchange-code dialog appends the code with `appendColored` in 0xff7c1e1d. Both dialogs are `PopupDialog((byte) 0)` set up through `setTitle`, `setContent(text, 4)` and `setPositiveButton` with a listener. The ratio label uses `TextLabel.setColoredText`.

The problem is naming drift, not behaviour. The enhance panel and the pet info panel already call `appendText` on `RichText`. The pet panel also uses a bare `append` to splice in another rich-text fragment, so `append` means "string" in one place and "rich text" in another. I'm settling on one vocabulary for the whole project. Text appends become `appendText`, coloured runs become `appendStyledText`, integers become `appendInt`, and nested fragments become `appendRichText`. On the dialog, `setText` takes the title and `addAlignedText` takes the body with its alignment argument. The confirming button becomes `addCloseButton`, a secondary button becomes `addButton`, and the dismiss helper becomes `wrap`. On the label, colour is passed as a second argument to `setText`.

I considered keeping the old methods as thin aliases that forward to the new ones. That would leave two names for every operation, and the split is exactly what I want to remove. Since every caller lives in this project, a direct rename of all call sites is cleaner. The compiler will flag any call site I miss. For `TextLabel`, I still need to check that a two-argument `setText(String, int)` overload doesn't clash with any existing single-argument `setText`.

The logic has to stay byte-for-byte the same. The gold-plus-silver clause still appears only when either amount is positive. The full-width comma is still added only when that clause precedes the copper clause. The copper amount is still appended as a bare integer, while the other amounts keep their leading-space string concatenation. I'll keep that difference rather than tidy it, because it changes the rendered text. The alignment value 4 passed to the body call is preserved, `appendIcon` keeps its name, and both listener classes are constructed exactly as before.

Other files have to change in the same sweep or the build breaks. The character-select delete dialog uses `setPrompt` (which becomes `addTitledText`) plus `append`/`appendColored`. The enhance panel uses `appendNumber`, `setNegativeButton` and `PopupDialog.dismissListener`. The pet panel uses `setTitle`, `setContent` and the fragment-taking `append`. The `RichText`, `PopupDialog` and `TextLabel` definitions themselves must be renamed to match. Every remaining caller of the old names across the project still needs a look.

A test should pin down the rendered confirmation text for a few amount combinations. It should cover gold only, silver only, both, copper only, and all three, asserting the exact icon and string sequence and that the comma appears only in the mixed case. It should also pin down the code dialog's text, including the coloured code run. Beyond that, each dialog should end up with a title, an aligned body at alignment 4, and a single button wired to the same listener. The ratio label should still render in 0xff7c1e1d with multi-line wrapping.